The scan confirmation code reads Result fields directly (text, format). It does not build against the standard ZXing library the project now uses, which exposes these values only through accessors. It should compile there and keep its exact confirmation behaviour.

ScanResultConfirmation reads result.text and result.format, and pending.text and pending.format, as plain fields. The ZXing Result class exposes these only as getText() and getBarcodeFormat(). The neighbouring decoders are moving to com.google.zxing classes and their accessor names. Result comes from com.google.zxing, and this class uses com.google.zxing.BarcodeFormat, so it stops compiling once those field reads no longer resolve. I could add a wrapper or a local adapter that exposes the old field names. That would hide the real API and spread an odd layer through the scanner, so I'd rather switch each access to the public accessor in place.

The logic must not move. These rules all stay as they are:
- An empty or null text clears pending and returns null.
- A QR_CODE result skips the pairing checks.
- A non-QR read becomes the new candidate when sameFrameTime is false or when its format or text differs from pending.

A test should pin down these behaviours:
- A null result clears the candidate.
- An empty read between two identical 1D reads breaks the pair.
- A QR code passes on its first read.
- A changed 1D text replaces the candidate instead of being delivered.

Other callers that still use field access probably need the same update.